The layout code across the app is full of unexplained magic numbers. Widgets get sizes like -1 and -2, orientations like 0 and 1, and gravities like 16, 17 and 21. The widget base class checks for -1 and -2 directly and explains them in comments. Readers have to know Android's constant values to follow any of it, and the comments can drift from the code. The layout code should read in terms of the platform's own named constants. Behaviour must stay exactly the same, including which sizes are treated as dp.

In ViewWidget, setWidth and setHeight branch on the literal values -1 and -2. The comments say these mean MATCH_PARENT and WRAP_CONTENT, and any other value is treated as dp. When no params exist yet, each setter creates them and defaults the other dimension to WRAP_CONTENT. The setters are correct, but they only work because the literals happen to match the LayoutParams constants, and a reader has to take the comment's word for that.

I'll compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both setters and reword the comments so they say these values pass through. The constants are -1 and -2, so the branches behave exactly as before. That includes the fallback to dp for every other value and the WRAP_CONTENT default for the other dimension. I'm not adding a wrapper enum or helper methods like fillWidth(). That would widen the API for no gain, and callers already have the platform constants available. The public signature stays as it is, taking an int.

The callers need the same cleanup, or the change only does half its job. The activities (GonggckActivity, MainActivity, ShezymActivity and probably others) pass -1 and -2 for sizes. They also pass 0 and 1 for orientation and 16, 17 and 21 for gravity. I'll replace these with ViewGroup.LayoutParams, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER, CENTER_VERTICAL and CENTER_VERTICAL | RIGHT, adding the imports each file needs. The comments in ShezymActivity that decode the numbers become redundant and can be trimmed. A test should pin down four cases: MATCH_PARENT and WRAP_CONTENT keep their meaning for both width and height, a positive value is still converted from dp, and a fresh params object defaults the other dimension to WRAP_CONTENT.